The locale list screen works, but its code is hard to read. Many local variables and parameters have vague or misleading names, such as sortInfo used both for a sort-mode number and for a sort-order string, and i and l in the spinner callback. Some lines are pointless, like a ternary whose two branches are identical, a boolean "x ? true : false", and a needless cast. The ad-helper call at startup also does not say what it actually does. Please clean this up without changing behaviour or stored preferences, so later fixes are easier to review.

The activity behaves correctly today, but reading it is harder than it should be. In onPrepareOptionsMenu and getSortOrder, an int named sortInfo holds the stored "sp_key_my_sort_mode" value. In the loader's onCreateLoader, a String also named sortInfo holds the SQL order clause. The spinner listener takes i and l, and its guard compares i against getSelectedList(). The settings screen, the store-link helper and the rate helper share the same problem with names like p, v, browser_intent and dayIndex. I want each name to say what the value is: sortMode for the number, sortOrder for the clause, position and id for the spinner arguments.

Several expressions carry no meaning. In the checkbox onClick, localeItemCB.isChecked() ? true : false is just isChecked(). In the row binding, ContextCompat.getColor is passed isPreset ? this.mContext : this.mContext, which is mContext either way, so only the colour resource actually depends on isPreset. formatLocaleLabel builds a label variable only to return it on the next line. setUpdateThrottle receives (long) 500, and the int literal widens to long without the cast. I will simplify each of these in place. Every replacement is equivalent, so the reload throttle stays at 500 ms and the same colours apply.

The startup call AdHelper.setEnabled(true) needs a look at AdHelper itself. From how it is used, it probably switches the helper to test ads rather than enabling ads in general. I will give the call a name that matches what it does, setTestMode, and update AdHelper to match. The argument stays true, so ad behaviour should not change. I still need to check any other callers of the old name across the project so nothing is left pointing at it.

The risk in a rename pass is changing strings by accident. Several string literals look misspelled or odd: "showRateDilogByDay", "theparentperference", "isNeedToShowRate" (which actually stores whether the user accepted), and "sp_key_my_sort_mode". These are persisted preference keys or XML-referenced keys. Renaming them would reset users' stored state or break findPreference. So they stay exactly as they are, and only the Java identifiers around them change. In RateHelper I will reuse the local key variable in the final putInt, since it is the same concatenation. The "country,language asc" literal compared in the loader must still match what getSortOrder returns for mode 1, so I leave both sides untouched.

I will not go further and restructure the code, for example by turning the sort modes into constants or an enum, or by sharing one ContentValues differently. Those would be real design changes and would muddy a pass that is meant to be behaviour-neutral. The comments near each touched spot, about the first setSelection callback, the cleared ContentValues and the country filter, stay accurate, apart from one comment in the settings dialog and the rate helper comments that name the renamed identifiers.

Since nothing functional should move, tests should pin current behaviour. Selecting the already-stored spinner position must not rewrite the preference. Tapping a row checkbox must write extra_data1 as 1 or 0 matching the new checked state. getSortOrder must return the same clause for modes 1, 2 and 3 and the language default for anything else. The country-not-empty filter must apply only when sorting by country and the selected list is not 1. The rate counter must still show the dialog on every interval-th call under the unchanged key.